The interval workout builder's binding class looks up its child views through ids held in a separate, local holder class, BuilderViewIds. The rest of the app's view bindings are moving to the project's generated resource ids, R.id. This binding should resolve its views the same way, so that the ids it checks are the ids the layout actually declares. While it keeps its own copy, the two can quietly drift apart and make binding fail at runtime. Behaviour should otherwise stay the same: the same views, checked in the same order, with the same missing-view reporting.

Right now IntervalWorkoutBuilderBinding.bind walks a fixed chain of required children. The chain is textView, previousButton, nextButton, titleText, scrollView, textView2, nameInput, textView3, textView4, toolbar and intervalList. Before each lookup it stores the id in the local variable id, so a missing view can be reported by the last id tried. Each id comes from BuilderViewIds rather than from R.id. That holder is a second source of truth for values that should only come from the layout's generated resources. If its constants ever differ from the real ids, findChildViewById returns null and binding fails, even though the view is in the layout.

The fix is to read each id from R.id under the same name. The sibling bindings already point this way: RowViewBinding swaps its RowViewIds holder for R.id in the same pattern. I am deliberately not touching the lookup helper. This file calls ViewLookup.findChildViewById, and SetupScheduleSceneViewBinding is being moved to androidx ViewBindings.findChildViewById. Switching the helper here is a separate step, and mixing it in would blur what this change is about. I also keep the order of lookups exactly as it is. The cast of the root to IntervalWorkoutBuilderView still happens only after the first textView lookup succeeds. The null checks and the id-tracking variable stay as they are, so the error names the same first missing view.

One edge case needs checking. Every name used here (textView, previousButton, nextButton, titleText, scrollView, textView2, nameInput, textView3, textView4, toolbar, intervalList) must exist as an id in the builder layout. An id with the right name but declared in another layout would compile and still fail at runtime. R also has to be importable in this package. Once nothing references BuilderViewIds, it can probably be deleted, but I want to search for other users first.

A test should inflate the real layout and confirm that bind returns a binding with every field set. It should also remove one required child, for example toolbar, and check that the exception names that id. This confirms both that the ids resolve and that the first-missing-view reporting still works.